CloudExActivityTest and CloudServicePlanActivityTest each keep their own private copy of the same recursive helper. It finds the first EditText in a dialog's view tree so the test can type a redeem code. Both copies should come from one shared place, so the tests don't drift apart and later cloud tests can reuse the lookup.

Right now CloudExActivityTest has a private static editText(View). It returns the view if that view is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The test uses it on the exchange dialog's decor view to fill in a code such as "NOPE-0000". CloudServicePlanActivityTest holds an identical copy. The cloud test package already has a final helper class, CloudDevices, which collects shared setup such as signInAndGet and the reset of the click-throttle field. The lookup belongs there as a public static method, with a short doc comment saying it returns the first text field in a view tree.

I'm keeping the behaviour exactly as it is: depth-first, first match wins, null if there is no EditText. Those dialogs probably hold a single field, so first-match is enough. With the helper gone, this file no longer needs the View and ViewGroup imports. The plan test drops its ViewGroup and EditText imports but keeps View, which it still uses elsewhere. No new test is needed. The existing dialog tests should still find the field and pass unchanged.